Recordings whose WAV header never got its sizes written are repaired when the file is listed. But when the fmt chunk is longer than 16 bytes, the repair writes the data size at the wrong offset. That overwrites part of the "data" tag and reports the wrong duration. Read-only files are also rejected as "Bad file format" even when their header is fine. The repair should respect the real header layout, and readable files should load whether or not they are writable.

Right now the RandomAccessFile is always opened "rw". A file we may not write to therefore fails on open, and the catch marks it "Bad file format" and unreadable. That happens even though most such files never need the zero-size repair. Within the repair, the RIFF size at offset 4 is correct as length-8. The data size, though, is always written at offset 40 as length-44. That only holds for a plain 16-byte fmt chunk. When the header parsing has found extra fmt bytes (sizeExtraFormatByte, already in scope here), the data size field sits at 40 plus that amount. It must also be length-44 less that amount. Otherwise we clobber the "data" marker and overstate the duration we compute from those same bytes. I'll use sizeExtraFormatByte for both the seek and the value, and keep the bytes used for lMsSize identical to what gets written.

For access, I'll choose the mode from file.canWrite(). I'm not dropping write access altogether, because the repair still needs it. I also initialise raf to null and close it in the catch, so a failure part-way no longer leaks the handle. The test builds an 18-byte fmt variant of a known file with a zeroed data size. It checks that the duration still comes out at 1000 ms, that offset 42 holds length-46, and that the "data" tag at 38 is untouched.